CasualGroupCreationHandler no longer compiles against the current composer and launcher APIs. It reads the composer configuration's share parameters through an unclear field name and starts the group-creation screen with a launcher method that is going away. It needs to build again while keeping the reshare/non-reshare entry-point choice and the launched intent the same.

Today the handler builds an intent aimed at target fragment 410. It picks the entry point from the composer configuration: when the share parameters are present and marked as a reshare, it uses "CASUAL_GROUPS_RESHARES". Otherwise, including when they are null, it uses "CASUAL_COMPOSER". It then requires that value under "groupCreationEntryPoint", attaches the initial params and starts the activity through this.launcher.startActivity. The configuration field it reads is the oddly named A0T, which is now exposed as shareParams. The launcher's entry point is now launch rather than startActivity. This looks like part of a wider rename, since neighbouring callbacks are also moving to new composer accessors.

I only switch to the new names. The null check stays ahead of the isReshare read, so a missing shareParams still falls back to the casual composer entry point. I leave the extras and the requireField call alone. I should check that launch on this launcher behaves like the old startActivity. A test should cover all three cases: shareParams null, shareParams present with isReshare false, and isReshare true. For each it should assert the entry point chosen and that exactly one launch happens with target_fragment 410.